Two explanatory comments in MineFragment's profile-refresh code, on the logged-in and logged-out branches, run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the file passes style checks and reads cleanly in narrow editors.

The refresh code checks LoginManager.INSTANCE.isLoggedIn(). If the user is logged in, the nickname replaces the app name and mineSubtitle and mineLogin are set GONE. If not, those two views are set back to VISIBLE, because an earlier logged-in refresh may have hidden them. Both branches have a comment saying this, and each comment has a line that is too long. The problem is only layout; the comments are accurate. I prefer rewrapping to rewording because shortening them could drop the reason for resetting visibility, and that reason is the useful part.

I will break each long line at a word boundary and move the remaining words to a new comment line. I will keep "logged-in" whole instead of splitting it at the hyphen. No statement changes, so behaviour stays the same and no test needs updating. The only thing to confirm is that the style or line-length check passes on this file. Other classes with the same long-comment problem can probably be rewrapped the same way, but each one still needs its own look.